When a community-selection network call fails with a NetworkCallException that already carries details, the repository drops it and returns a fresh NetworkCallException with null details. Callers lose the error information. The original exception should reach them, with a generic one used only for other failures.

In CommunitySelectionRepositoryImpl, each call wraps its work in try/catch (e: Exception). Every catch returns Result.failure(NetworkCallException(null)). The comment in the first method says the catch is also meant to handle a missing error body, because the !! fails inside the try. Code inside the try probably throws a NetworkCallException of its own when it has parsed an error body. That exception is caught by the generic handler and replaced, so its payload is thrown away. The same thing happens in all four catch blocks.

The smallest fix is to pass e through when it is already a NetworkCallException, and fall back to NetworkCallException(null) for anything else. I'll use e as? NetworkCallException ?: NetworkCallException(null) in each block. A separate catch clause for NetworkCallException placed first would also work, but it adds more code for the same result. Other exception types, including a failing !!, still become the null-detail exception. Tests should check that a NetworkCallException thrown inside the try reaches the caller as the same instance, and that an unrelated exception still yields NetworkCallException(null).